Players see a stray replacement-character glyph at the start of several chat and action-bar messages, and the intended colours and italics never show up. In the upgrade button flow, "Item's enchantment is already overcharged!" and "Item does not have necessary enchantment!" show a junk symbol plus a literal "c" instead of appearing in red. The same thing happens in many other messages across the mod: recipe unlock notices, Roboco dialogue, soul counters and the "cannot be used while flying" warnings. These messages should render in their intended colours and styles with no garbage characters.

Every one of these message strings currently contains \ufffd followed by a letter, like "\ufffdc" or "\ufffdd". That code point is the Unicode replacement character, which means "unknown character". It is not a formatting prefix. So Minecraft's text renderer draws the replacement glyph and then prints the following letter as plain text. In UpgradeButtonProcedure the warning branches call m_5661_ with a TextComponent and true, which is the action-bar form. Each one shows "�c" ahead of its text in default colour rather than red text.

The root cause is that the section sign, U+00A7, was lost at some point. That is the character the legacy formatting codes use (§c for red, §d for light purple, §e for yellow, §b for aqua, §7 for grey, §o for italic). The broken strings still hold the code letters right after the damaged character, so the intended styling is easy to recover: §c for the red warnings, §d for the soul messages, §e with §b or §d for the recipe-unlock lines, §7§o for the first-meeting hint, and §o for Roboco's italic lines. The fix is to restore U+00A7 everywhere \ufffd now sits in front of a format code.

I write it as the escape \u00A7, not a literal §. Writing the escape keeps the source pure ASCII, so a future change in how the files are read or written can't corrupt it the same way again. A cleaner-looking alternative would be to build components with a style set, using a ChatFormatting colour applied to the component. That would touch every call site's structure, though, and mean restyling dozens of nearly identical generated blocks. Restoring the intended formatting prefix keeps each line's shape identical and fixes the bug directly.

Scope is the main risk. UpgradeButtonProcedure alone repeats the same two messages in every enchantment branch: the "overcharged" text in the inner else and the "does not have necessary enchantment" text in the outer else. Missing any one branch would leave a single upgrade path still showing junk. Beyond this file, the same broken prefix appears in many other places: the upgrade kit, scythe stand, soul dagger and dagger hit, Usada rocket launcher, step spell, Ayame katana, HasTier3, machine parts, Aqua interaction, soul guide, FirstMeeting, and Roboco's dialogue and humming procedures. Some strings carry two codes, like "\ufffd7\ufffdo" or the "\ufffde … \ufffdb[…]" unlock messages, and both occurrences need fixing. Afterwards I should search the whole project for any remaining \ufffd, including lang or data files, since other files probably carry it too.

Nothing else about these calls changes. The m_5776_ side check, the instanceof Player guards, the m_6915_ calls before the messages, and the true/false action-bar flags all stay as they are. Only the first character of each code pair is wrong. The message wording stays exactly as it is, including the existing "waring" typo in the upgrade kit message; correcting it is a separate question.

For testing, a simple check is that none of these procedure classes contain U+FFFD in a string literal. It would also help to assert that the sent components start with "\u00A7c" for the upgrade warnings. In game, I'd trigger an upgrade on an item without the enchantment and one already overcharged, and confirm red action-bar text with no stray glyph or leading "c". I'd also spot-check a recipe unlock for the yellow-then-aqua colouring and the italic Roboco lines.